On the create-match page, pressing the hardware back key skips the "are you sure?" exit dialog and the page just closes, so a partly filled form can be lost. The record type is filled in from the start, so back should ask first and keep the page open.

Right now `onKeyDown` in `TeamCreateMatchA` checks for a key code of 1024, which is not the back key. So the real back press falls through to `super.onKeyDown` and the activity finishes without any prompt. The body already makes the right decision. If every field (team, match, course, picker, date, record type) is empty, it calls `finish()`. Otherwise it shows `exitDialog`. It just never runs for back. I'll compare against `KeyEvent.KEYCODE_BACK` and return true once the branch has handled the key. Without the return, the call would still drop through to super and close the page behind the dialog. I'm keeping the key-event path rather than moving to `onBackPressed`, since the logic already lives here and only the guard is broken.

The test should open the create-match page as a team leader, where the record type is filled from the start. It should dispatch a back DOWN and UP, then assert that `exitDialog` is showing and that `isFinishing()` is false. That checks both that the dialog appears and that the key is consumed.